The account-screen tests set up the local account by writing a row straight into the user table with DBAdapter.InsertUserInfo, with hand-picked id, name, password and VIP level. That row only guesses at what the app itself leaves behind, so the tests can pass on a state the app never makes. The tests should reach the logged-in state the way a user does, through the app's start and login screen.

Today the setup in AccountScreensTest registers the phone with the fake server, then calls a private account helper. That helper builds ContentValues with USERID "1", the phone as both USERNAME and PASSWORD, and VIPLEVEL "0", and inserts the row directly. The comment claims this is how DoctorText and the login screen leave it, but nothing checks that. If the login flow ever stores different fields or values, these tests would keep exercising a state the app never reaches.

ExamAppStartTest already drives the real path: DoctorText's start, the guest board, the 账号登录 click, then LoginActivity with a phone and password. I'll pull that into a package-visible static logIn(name, password) so AccountScreensTest can call it with the phone and "oldpass". That's the plain password, which matches the Md5PwdEncoder hash already registered with the server. I'll also make guestBoard public for CommonDataTest's guest-only case. Then the ContentValues and DBAdapter imports and the helper go away. The account tests should still pass after setup, because they now start from whatever the real login flow stores.